The network message class in app.net carries an unclear numbered name, Message2, and every sender, listener and handler has to spell it that way. It should be renamed to the plain Message name used everywhere, so the messaging code in the UDP server, the time-sync classes and the client reads clearly.

UdpServer currently keeps its send queue as ConcurrentLinkedQueue<Message2>. broadcast takes a Message2. The receive loop builds a new Message2, calls decodeBody on the buffer, stamps the receive time, and checks it against sendQueue.remove. UdpMessageListener.onMessage also takes a Message2. The number suffix makes no sense to readers, so I am giving the class the plain name Message. In this file that means changing only the type names. The queue, the decoding, and the remove check that relies on the message's equality all stay as they are.

The harder part is in the callers. MasterTimeSync and SlaveTimeSync both import android.os.Message for their Handler subclasses. Once app.net.Message is imported, those two names clash, so I will remove the android import and fully qualify android.os.Message in handleMessage. I could instead keep the android import and fully qualify app.net.Message, but the network type appears far more often in these files. SlaveClient and the other users need the same rename. Compiling is the real test, along with a round trip where a broadcast message is decoded and still matches its queued copy.